Screens that need to know whether the signed-in user is a member have no single place to ask; each reaches into the stored preferences itself. The string helper that builds the membership-expiry message also goes by several names across the app for the same concatenation. I want one clear membership query and one consistent name for plain string concatenation.

Right now this class has isFreeActivation, which casts the settings store, reads the "activation" preference with "1" as the default, and compares it to "0". Nothing answers "is this user a member" directly, even though the login callbacks already set that flag from the server's answer using isVipValid. I'll add isVip, written as "0".equals(AppSettings.instance.getActivation()). That way a null value probably reads as not a member instead of throwing. I'll still check what getActivation returns when nothing has been stored yet. I'm keeping isFreeActivation as it is, since other callers may rely on its behaviour.

Separately, CommonHelpers.appendString, concatStrings and the like all just join strings. I'm standardising on concat, so the expiry message here switches over, along with other callers such as the weather URL and the sign dialog. A test should pin down the expiry text in both the valid and expired branches, and isVip for "0", for any other value and for an unset flag.